The MediaFetch query model deserializers can parse their models, but they give callers no way to find out which JSON names a model accepts or which field carries each one. I want every model's deserializer to expose that name-to-field mapping. Tooling and checks can then inspect the models without parsing sample JSON.

Right now the NodesModel deserializer does only two things. A static block registers it with GlobalAutoGenDeserializerCache, and deserialize hands the parser to the __JsonHelper, ignoring the context. The JSON names live only inside the helper's parsing logic, so nothing outside can ask for them. I will add a public static getFieldMap returning Map<String, FbJsonField>. It delegates to FbJsonField.fieldMap with the model class. I am not hand-writing a map in each deserializer, because that copy would drift away from the helper.

The model class is named with dollar signs, MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel$NodesModel. That naming is unclear, and I need to check that it resolves from this package. The same method goes into every sibling deserializer: PagePhotoMenuPhotosModel, PagePhotoMenusModel, MediaPageInfoModel, the reaction-story nodes, and the rest. Each one needs the FbJsonField and java.util.Map imports. A test should check that each map is non-empty and that its keys match the names the helper accepts.